The reply list adapter loads each reply's avatar through an image-loading entry point whose single-letter method names are unclear and do not read as calls to the Glide library the project uses. Avatars should load through Glide's ordinary public API, keeping the same rounded-corner look with radius 10, so the code is readable and builds cleanly against that library.

Right now `onBindViewHolder` in `ReplyAdapter` chains `i_2.c(context).a(url).a(new ...bitmap.d[]{new GlideRoundTransform(context, 10)}).a(replyHolder.icon)`. The names `i_2`, `c`, `a` and `d` are unclear and cannot be checked against Glide's documented API. I'll replace them with Glide's named equivalents: `Glide.with(context)`, `load` for the head image URL, `transform` taking a `BitmapTransformation[]` that holds the same `GlideRoundTransform(context, 10)`, and `into(replyHolder.icon)`. I'm keeping the one-element array instead of passing the transform on its own so the call stays as close as possible to what it is now. I still need to confirm that `GlideRoundTransform` extends `BitmapTransformation`, or the array won't compile.

The same pattern appears in the other adapters and in `ShareActivity`, and those should move to the public API at the same time so the `i_2` import can go everywhere. `ShareActivity` also needs its custom target's callback renamed to `onResourceReady`. The name, content and time bindings stay as they are. A check should confirm the module builds and that a bound row shows the avatar with rounded corners.